When an interaction ad loader object is used for more than one load, only the very first failure ever reaches the caller. Later loads that fail report nothing. Each load should report its own first failure, so callers can react to every failed load.

Right now the interaction ad's onAdError checks the instance field errorReported. It sets the field and calls callBack.onAdFail only when the field is false. Nothing ever clears errorReported, and its doc comment says it is shared by every load on the object. After one failure, every later load on the same ObvaDexInteractionAd stays silent on error. The guard itself is worth keeping, since it stops duplicate failure reports within a single load. What is wrong is how long the flag lives.

The smallest fix is to set errorReported back to false at the start of load, right after SdkInitializer.initObvaDex. I also need to update the comments in onAdError and on the field so they say the flag belongs to the current load. The native loader has the same never-reset flag and should get the same reset. Its empty-result case in onADLoaded probably needs a look too, because it returns with no callback. Overlapping loads on one instance would still share the flag, which I think is acceptable.

A test should run two failing loads on one instance and expect one onAdFail per load. It should also fire two errors within one load and expect only one report.